The map view decides which users to place, and it skips the signed-in user by comparing cell numbers. It reads that user from a separate holder rather than from the stored preferences that now hold the signed-in user. It should read from the stored preferences, so the user's own marker is reliably left off the map.

In UserLocation, the loop over the users map skips any entry whose cell equals PelreVelUser.get(context).getCell(). After that it only looks at entries that have both latitude and longitude. The signed-in user now seems to live in PreferenceManager, and the test for InstanceIdTokenService already reads the token through PreferenceManager. If the two stores drift apart, or if PelreVelUser goes away, this comparison points at stale data or fails to compile. So I'll switch to PreferenceManager.getUser(context).getCell() and swap the import.

I keep the same equals comparison on cell. I should check whether getUser can return null, or a user with a null cell, after clearPreferences, which is probably the signed-out state. If getUser returns null, the call would throw before the skip ever happens. Other callers of PelreVelUser still need a look. A test should fill the preferences with a user, pass a users map that includes that cell, and check that this entry is skipped while other users that have coordinates are still processed.